On the message search screen, if I type a keyword and then clear the field before the results arrive, the late reply still shows the friend and message sections. Results from an earlier keyword can also overwrite a newer search. Only the latest search should show.

Right now `searchFriendOrMessageHistory` fires a request and writes whatever comes back into `searchFriendOrMessageHistoryResult`. It sets the value on success and posts null on error, whichever keyword produced it. Requests race, so a slow reply for "Am" can land after the user has typed something else or cleared the field. It then repopulates the list. I'll keep the keyword of the most recent call in a field on the view model. Each callback compares its captured `keyword` against that field and drops the reply if they differ. This is simpler than cancelling the in-flight job, which may not be something `launchHttp` exposes cleanly. I still need to check that.

This guard alone does not cover clearing. Clearing the field probably does not issue a new search, so the stale "Am" reply still matches the latest keyword. So the handler that renders results also bails out when `etSearch` is blank. A test should type "Am", clear the field, wait until the result LiveData is non-null, and assert that `llFriend` is not shown.